The mixer height animator listener uses view binding members that don't exist on the mixer host binding: rootView, sectionsView, controlsLayout and blurLayout. Because of this, the code that places the toast and sizes the player control's blurred background doesn't compile. It should use the binding's real members so the mixer builds again and the toast and blur sizing keep working as designed.

In the listener, the toast start Y depends on whether songSectionsContainer is visible. When it is visible, the value is its bottomMargin plus the measured heights of the sections view and the controls, plus a minimum-padding dimension read through the root view's resources. When it is hidden, the value is bottomMargin plus playerControlAnimator.lastOffset. After that, the background height is the screen height minus sizeLayout.y plus the root's top padding, or 0 if there are no resources, and it is pushed into the blur view before invalidating. The binding class now exposes a private rootView, reached through root, plus songSectionsView, playerControl and playerControlBlur. So the references to rootView, sectionsView, controlsLayout and blurLayout don't resolve.

I'll map each reference to the binding's actual name and keep the arithmetic the same. playerControlBlur is typed as BlurFrameLayout, so setting blurHeight should work, though I should still confirm that property exists there. I also need to check that sizeLayout really exists on this binding, because it isn't among the fields I can see. A test should pin down both branches of toastStartY and the fallback to 0 when resources are missing.